UgcNoteFragment no longer builds against the classes it depends on. Several of them now expose Kotlin-style properties and types instead of the old Java-style setters and collections. The filter-indicator setter, the note's uuid type, the nullability of the touch-theft helper's receiver and the argument that listMyUnderlineByMarkStyle expects have all shifted. The fragment needs to compile again and keep working exactly as before. Filtering by underline style, the default state indicator, and removing a deleted note from the list must all still work. Until then the notes screen cannot ship.

The fragment builds its note list from currentFilterTag. If that holds only tag 10, it lists all annotations. If it holds underline tags without 10, it asks listMyUnderlineByMarkStyle for those styles. If it is empty, it lists all notes. Otherwise it merges annotations with the underline results. Both underline calls spread currentFilterTag.toTypedArray() into the vararg. The calls to size, firstOrNull, contains and isEmpty work on arrays as well as lists. The change spreads currentFilterTag directly, so currentFilterTag is probably now an array whose type matches the vararg. Calling toTypedArray on it would then yield the wrong array type for the spread. I still need to confirm its declared type and that the vararg element type agrees.

The other breakages come from the same shift toward properties. filterIndicator now exposes isUseDefaultStateIndicator as a property, so the fragment sets it with assignment. The sibling profile fragments make the same move: getDefaultItems becomes defaultItems, setOnDismiss becomes onDismiss, and minimalWorks becomes isMinimalWorks. The disableTouchTheft extension is probably declared on a non-null receiver now. Its call sits outside the null-safe apply block, on the nullable noteList. I could write `?.` and skip the call quietly when the binding is gone, or write `!!`. I choose `!!` so the call still always runs. I'm keeping the existing comment that flags the odd placement.

The delete handler compares it.note.uuid with event.mUuid. The uuid no longer appears to be a String, and Kotlin rejects equality between unrelated types. Comparing uuid.toString() with the event's string restores the lookup. The edge case is formatting: toString must produce the same text the event carries, or indexOfFirst returns -1. In that case the note silently stays in the list, along with its possibly orphaned chapter title. I should check how mUuid is filled.

A test should cover three things. A deleted note's event removes exactly that row, and it also removes the preceding chapter title when both the previous and next items are not notes. Single-style and multi-style underline filters return the same items as before. The indicator still shows its default state.